On the Wi-Fi status screen, the security icon stays hidden after the user moves from an open network to an encrypted one. The icon should show for any encrypted connection and stay hidden for open ones, so the status always reflects the current network's security.

Right now WifiConnectInfoObserver, when it gets a connection info, sets the SSID text and makes statusLayout visible. It then sets securityIcon to INVISIBLE if info.Encrypt is ConnectNetworkEncryptionType.OPEN, and never sets it back. So the icon's visibility is sticky. Once an open network hides it, a later encrypted connection leaves it hidden. The icon only looks right if the layout's default is visible and no open network has been seen since the view was created.

The fix is to always set visibility explicitly on both branches: INVISIBLE for OPEN, VISIBLE for anything else. I'll keep INVISIBLE rather than GONE so the layout doesn't shift, which matches what the code already does. Resetting the icon somewhere else, such as when the fragment binds, would still fail on repeated updates within one session. A test should feed the observer an open info and then an encrypted one and check that the icon ends VISIBLE, then check the reverse order ends INVISIBLE.